The goods-in verification screen misbehaves in several ways. After a list is cleared, a new bill is started, a bill is reloaded, or an upload finishes, scanned items can be treated as still present. A workflow reply with an empty memo crashes the screen. Editing an existing line through its edit action does not update that line in place. After a successful upload the background save can run against a list that is being emptied at the same moment. Startup also begins database and event work before the views exist. Every list reset should start truly empty, and these flows should work without crashing.

The screen keeps scanned lines in three collections: `items`, `itemMap` and `itemKeys`. Every reset path clears only the first two. That covers the confirm dialog's `onSure`, the start of a reload, the new-bill branch, and the post-upload cleanup. So `itemKeys` keeps stale entries from the previous bill. Anything that checks it for duplicates or lookups will then see ghost items. I'll add `itemKeys.clear()` next to each `itemMap.clear()`. A separate helper for resetting would be tidier. But these call sites are spread across handlers with slightly different surrounding work, so the smallest consistent fix is to clear all three together everywhere the other two are cleared. I still need to check whether any other path resets `items` without touching `itemKeys`.

In the 2001 workflow-return branch, `opType` comes from `Integer.parseInt(buStatus)+20`. When the memo comes back empty, `parseInt` throws and the handler dies. I'll guard the parse with a length check, so an empty memo leaves `opType` at its current value. `AppConfig.mode` is then still set from that value, as before. I could catch `NumberFormatException` instead. But the empty string is the case I actually expect, and an explicit check keeps the intent visible. A non-numeric, non-empty memo would still throw, and that's worth a look later.

Message 30001 copies the tapped `TransferItem` and calls `addOrEditItem(nNew, 2, -1)`. With mode 2 meaning edit, a position of -1 probably means no existing row is targeted. The edit then either appends or fails to replace the original. Passing `items.indexOf(pos)` points it at the original row. `indexOf` relies on `equals`, and it returns -1 if the object is no longer in the list, which matches the old behaviour in that case. I should confirm that `TransferItem` equality doesn't make two distinct lines compare equal.

After a successful `UPLOAD_TRANSFERITEM`, a new thread iterates `items` to persist scan counts. The same flow later clears `items` on the UI thread. That can cause a `ConcurrentModificationException` or skip entries. Taking a snapshot (`new ArrayList<>(items)`) before starting the thread gives the worker a stable list. The original objects are still shared, so only the list structure is protected, and that is all the loop needs.

Finally, `initViews` registers the EventBus listener and may call `connectDatabase()` with the progress dialog before any `findViewById` runs. Event callbacks arriving early would touch fields like `receiptNoView` while they are still null. I'm taking that block out of the start of `initViews`. I need to make sure the registration and connection still happen once the views are bound; otherwise events stop arriving altogether. Tests should pin down the following. Each reset leaves all three collections empty. An empty memo doesn't crash and keeps the prior `opType`. Editing via 30001 replaces the row at its original index rather than adding one. The post-upload loop processes every uploaded item even when the list is cleared concurrently.